The metadata-loading chain in IAPInplaceHelper calls reactive operators through the terse names `.c(...)` and `.e(...)`, which hides what each step does. It should read as ordinary RxJava Single operators, so maintainers can follow the empty-result failure and the guid-keyed map building, with behaviour unchanged.

The chain builds a Single: it starts from `Single.fromFuture(dataHandler.fetch())` and falls back via `.a(...)` to a `MakeupItemMetadataRequest(guids, false, true).toSingle()`. It then runs a side-effect step that treats an empty metadata result as a failure rather than an empty cache. After that, a transform turns the response list into a `HashMap` keyed by guid, where a later duplicate replaces an earlier one. From their lambdas, `.c` is a peek-and-maybe-throw, which is `doOnSuccess`, and `.e` is a value transform, which is `map`. The same renaming is already underway in IAPSubscriptionHelper and IbonWebViewActivity.

I am renaming only those two calls and leaving `.a` alone, matching the similar loadMetadata chain where `.a` also stays. I am not restructuring the chain, for example folding the empty check into `map`. A test should pin three things: an empty result still errors, duplicate guids keep the last entry, and a non-empty result maps correctly.